The updater only talks to one hard-coded download server, so we cannot point a build at a test or mirror server. The publishing tool should read the same location as the client. A few related problems as well. A failed JRE or app download still records the new version locally, as if it had installed. An error from an earlier failed check stays visible after a later check succeeds. The status window expects accessor names the updater doesn't offer. The update location should be settable with the `seldanex.update.url` system property, with today's server as the default.

Right now the Updater constructor builds configUrl from a fixed string. The Linux install path downloads finalshell_install.sh from the same fixed host, written out a second time. Nothing lets a tester aim the client at another server. UpdateConfigWriter, which produces update_config.json, is being given a `seldanex.update.url` system property for its own baseUrl. The client should honour the same property so both sides can be redirected together. I'll add a baseUrl field, read it once in the constructor with the current downloads directory as the fallback, and derive configUrl and the install-script URL from it. That puts the location in one place. The value is joined by plain concatenation, so it has to end with a slash. The default does, and I'll keep it that way rather than adding path handling.

In runUpdate, after downloadFile for the JRE or the app installer, localJreVersion and localAppVersion are assigned whether or not the download worked. tryDownloadSuccess is already set false on failure, but the version bookkeeping still moves forward. The next comparison then probably thinks the new version is present and never retries. I'll move each assignment into the success branch, so a failure leaves the old local version in place.

errorMessage is set when a config fetch fails, but the success path of the fetch only sets checkSuccess to true. A user who hits a network error and then retries successfully still has the stale message. refreshStatus in the frame reads getErrorMessage, so it would keep showing the error. Clearing errorMessage next to checkSuccess = true fixes that.

UpdateFrame is being moved over to names like isChecking, and it reads getUpdateConfig as a VersionInfo. VersionInfo now parses version_name, app_version, jre_version, jre_version_32 and download_list. The frame's runCheck calls runUpdate or installOnLinux. So the Updater getters should read as the UI uses them. isCheckingVersion becomes isChecking, isDownloadingUpdate becomes isDownloading, and isNeedUpdate becomes hasNewVersion. isRunning becomes isInstalling, isUpdateDownloaded becomes isDownloadComplete, and getCurrentDownloadName becomes getDownloadName. The length getters become getTotalBytes and getDownloadedBytes. These are plain renames over the same fields. The setters keep their names. Any other caller of the old getters still needs a look and an update. I also want installOnLinux to really be the name of the script-download method, which still needs checking.

Two small entry points help callers. One is checkUpdateAsync, which hands fetchUpdateConfig to App.executor so the UI thread never blocks on the network. The other is a static prepareRestart that turns update mode on before the restart that installs a downloaded update, so the restarted program finds it set. Both are thin wrappers over existing behaviour. I'd rather not duplicate executor or setUpdateMode calls in each caller.

Tests should cover these points. With the property unset, configUrl must equal the existing default plus update_config.json. With it set, both configUrl and the install-script URL must start with the given value. If downloadFile returns false for the app or JRE, localAppVersion or localJreVersion must stay unchanged and tryDownloadSuccess must be false. If it returns true, they take the values from updateConfig. A failed fetch followed by a successful one must leave getErrorMessage null and checkSuccess true.